SegmentView's setSegTextColor loads a colour state list from an XML resource but never releases the parser it opens, so the resource parser leaks every time the colours are set. The parser should always be released, whether loading succeeds or fails.

Right now setSegTextColor gets a parser from getResources().getXml(xml), holds it as a plain XmlPullParser, and passes it to ColorStateList.createFromXml before applying the result to the text views. Any exception is caught and its stack trace printed, and nothing releases the parser on either path. getXml actually returns an XmlResourceParser, which holds native resources and exposes close(), but the XmlPullParser type hides close(). That is why it gets forgotten.

I'll type the variable as XmlResourceParser, which means importing it and dropping the now-unused org.xmlpull import. Then I'll close it in a finally block after the try/catch. That way it is released on success and also when createFromXml throws. The caught exception still only prints its stack trace, so on a bad resource the earlier colours stay, as the method comment says.

Try-with-resources would do the same job, but it depends on the project's language level, so an explicit finally is the safer choice. A test should check that valid and invalid XML both still behave as before and that the parser is closed in both cases.